The app-start tests check which screen a tap or launch opened through a private helper that only this test class can use. Other tests that need the same check would have to copy it. Its signature takes only Activity subclasses, so checks driven by arrays of screen classes need unchecked casts. Reading the visible texts of a screen is also locked inside the screen-driving utility. The check "this screen was started next" and the text reading should be shared test helpers that any test can call with any class, and existing tests should keep asserting the same things.

Right now AppStartTest has a private static assertOpened(Class<? extends Activity>). It pulls the next started Intent from Screens.nextStarted() and compares its component class name with the expected class's name. Every start assertion in the class goes through it: the splash launch that starts login and then the guide, the second launch that starts login alone, the setup-profile step, the settings rows, the profile entries, the report action in honey details, and the chat room row. The loops over rowScreens and entryScreens hold Class<?> arrays, so each call casts to Class<? extends Activity> without a check.

The need is reuse. The start assertion is not specific to app start, and other test classes will want it. Keeping it private means copying it. The same applies to the view-tree walk in Screens.texts, which collects the text of visible, non-empty TextViews in view order. Both belong with the other "what the user sees and taps" helpers. So I am putting them in a shared Taps helper, started(Class<?>) and texts(View). AppStartTest will call Taps.started, and Screens.texts will delegate to Taps.texts on the decor view.

I considered moving assertOpened into Screens as a public method, since Screens already owns nextStarted. But Screens is about driving screens (opening, settling, reading state), and assertions fit better next to the text reading in one helper. I also want started to take Class<?> rather than a bounded type. That lets the array loops pass rowScreens[i] and entryScreens[i] directly and drops the unchecked casts. The cost is that a non-Activity class could be passed. That only makes a test fail, which is acceptable.

There are edge cases to keep. The old helper called next.getComponent() directly, so an empty queue showed up as a NullPointerException rather than a clear failure. In Taps.started I would rather fail with a message naming the expected screen when nothing was started. Ordering must stay intact: the first-open test relies on the guide being dequeued before login. That means started has to consume exactly one entry, as assertOpened did, so that the assertNull(Screens.nextStarted()) that follows still proves nothing else was started. For texts, the move must keep the same rules: skip invisible views and their subtrees, skip empty text, and keep depth-first view order. Callers of Screens.texts compare lists, and a different order would break them.

Other changes follow from this. AppStartTest no longer needs the android.app.Activity and android.content.Intent imports. Screens loses its View, ViewGroup, TextView and ArrayList imports along with the private collect method, but keeps the Activity, Intent and List imports it still uses. Other test classes that may have their own copies of a start check probably should switch to Taps.started too. That needs a look across the test tree.

The tests themselves should pin down the same behaviour as before. The first open starts login and then the guide, with nothing after. A later open starts login only, and the will-match guide flag stays set. Each settings row and profile entry starts its screen. The report action and the chat room row start their screens. Running AppStartTest and the tests that use Screens.texts unchanged will confirm that the helpers behave the same after the move.